The Google Play platform class still has leftover connection callbacks from the old Google Play services client API. They are empty and tie the class to a type it no longer needs. Drop these dead hooks so the class only carries what the current Google login flow uses.

WSdkPlatform_GooglePlay overrides onNewIntent as a no-op. It also declares two more empty methods, onConnected(Bundle) and onConnectionFailed(ConnectionResult). They have no @Override, but Java does not require that annotation, so its absence does not show that nothing in the base class WSdkPlatform_Comm requires them. They match the callback names of the legacy GoogleApiClient connection interfaces. Login now goes through GoogleLogin, so these look like stubs left behind after that migration. The only reason the class imports ConnectionResult is that one parameter. I am deleting both methods and the import rather than keeping them for compatibility, because empty bodies give callers nothing.

Before I delete them, I still need to search the project for anything that calls these methods by name or through an interface. That includes reflection, a listener registration, or a subclass. Bundle is still imported and may be used elsewhere in the file, so it stays unless the compiler reports it unused. The test is simply that the module compiles and the Google login flow still works.